The movies, series and anime library screens keep their filter choices in fields named provinceList and provinceListYEAR. The names have nothing to do with provinces. One holds the years offered in the year filter. The other holds the sort labels for the "ترتيب حسب" dialog. Anyone reading these fragments has to work out what each list is for, and the comments that refer to them carry the same confusion. Please give these fields names that say what they hold, the same way in all three fragments. Nothing the user sees should change.

In MoviesFragment, two List<String> fields carry the filter data. provinceListYEAR is filled in onCreate-time setup with every year from the current year down to 1900, newest first. The year filter button uses it to find the preselected index with indexOf(yearS) and passes it to FilterSelectionDialog. provinceList holds five Arabic sort labels. The sort chip's click handler scans it to match the current label text and passes it to the same dialog. The selection callback then turns the position into selectionS values such as "created" and "createddes". The field names look like leftovers from some unrelated province picker, and they tell a reader nothing about years or sorting.

The cause is just naming, so the fix is a rename. I'll use yearList for the years and sortList for the sort labels. I considered names tied to the UI, like something built from selectedGenreLeft, but those binding IDs are misleading too. The button is really a sort chip, not a genre picker. Names based on what the lists contain stay accurate even if the layout changes. I'm not going to rename the binding IDs or selectionS here. Those touch layouts and more code, and this change should stay a pure refactor.

Behaviour has to stay exactly the same. The year loop still runs from the current year down to 1900 inclusive. The empty-list guard stays. indexOf still returns -1 while yearS is "vide", so no year is preselected. The five labels stay in the same order, because the callback maps positions 1, 2 and so on to selectionS by index, and the comment saying the positions must follow the label order has to name sortList now. The reset label "التصنيفات" is still absent from the list, so matching still yields -1 after a reset. Every reference inside the lambdas has to switch to the new names, or the file won't compile. That includes the list passed to FilterSelectionDialog.show and the loop that compares sortList.get(i) with currentText. The comments that mention provinceList should follow as well.

The same pattern appears in SeriesFragment and AnimesFragment, with identical label lists and year loops. I'm renaming them the same way so the three fragments read alike. AnimesFragment declares both fields on one line, and its comment about the initial label also names the list, so that comment gets updated too. I should search the project for any other use of provinceList or provinceListYEAR. These are private fields, so nothing outside the fragments should depend on them, but a leftover reference in one of the three files would only show up at build time.

I'm not restructuring anything else. Pulling the duplicated label list into a shared constant is tempting, but that's a separate change. Keeping this one a rename makes it easy to review and safe to revert.

For testing, the build compiling is the main check. Beyond that, a UI or unit test should confirm three things. The year dialog's first entry is the current year and its last is 1900. The sort dialog shows the five labels in their existing order. Choosing the second label sets selectionS to "created" and the third to "createddes". With yearS still "vide", the year dialog should open with nothing preselected.